On the locations screen nothing gets wired when the fragment starts. The search input does not open anything, whether by click on TV or by focus elsewhere. The back, action and extra buttons in the activity's layout do nothing. The extra button is also not hidden for the "Proxy" protocol. The setup code for this screen sits in a part of the tree that is kept out of the build, because it relies on types and members that do not exist. This wiring should run again against the real locations activity layout, so the screen can be used on both phones and TV.

SwitchRunnable dispatches on a kind and handles each target in its own case, for example setting the AtomicBoolean cancel flag. The LocationsFragment setup lives in an excluded file. It casts the host to LocationsActivity and reads FormCardBinding from it. It builds ClickHandler listeners, calls fragment.attachActivity and reads getViewModel().config. None of those fit the real LocationsActivity, whose binding is a LocationsActivityBinding. As a result the block cannot compile, and probably no case in SwitchRunnable handles a LocationsFragment target. I want the block back as the default case of SwitchRunnable, rewritten against members that do exist.

The holder-sharing design stays. A Ref.ObjectRef is shared between the runnable posted on the fragment's view and the search input's listener. The posted runnable (IndexedRunnable, kind 8) fills the holder with the fragment's NavController once the view is laid out, and the listeners read it from there. IndexedRunnable has to exist as a real class in dispatch for this to work. LocationsActivityBinding needs backButton, actionButton and extraButton fields bound by id, alongside the existing searchInput. That makes bind() throw when those ids are missing from the layout, so the layout should be checked. The fragment call becomes updateSelectedCount(locationsActivity), and the protocol comes from getViewModel().getPersistenceStorage().getProtocol(). The search input's TV click listener and the action button's listener use ClickListener with kinds 4 and 2. The back button keeps ClickListener kind 5, and the extra button uses ClickHandler2 kind 9. ClickListener's handling of kinds 4 and 2 still needs a look. So does where ClickHandler2's kind-9 debounce body is compiled now, since it is leaving the excluded file's list.

Several behaviours are kept as they are. If the fragment has no activity, nothing happens at all. If the view is null, the posting is skipped but the rest still runs. The binding is re-read and null-checked before each view, so a missing binding skips only that view's setup. The cast to LocationsActivity still throws for any other host; that matches the old code, and I am not broadening it. On TV the search input gets a click listener, and elsewhere it gets LocationsFocusListener. When the protocol equals "Proxy", the extra button is hidden and the action button's visibility is left alone. Otherwise the extra button is wired and both buttons are shown. The excluded file's header comment needs updating to say this case lives in SwitchRunnable again, and its now-unused imports can go.

Tests should pin down a few things. First, that nothing is touched when getActivity() returns null. Second, the TV versus non-TV listener choice on searchInput. Third, that after the posted runnable runs, the holder contains the NavController. Finally, the "Proxy" branch should hide extraButton and leave actionButton alone, while any other protocol should show both with listeners attached.